The gallery media adapter, like the other adapters in this package, is written against unclear short type names: its base class, click listener type and null-check helper, plus an odd image-loading method name and a cryptic RecyclerView holder base. The code is hard to read, and its structure doesn't match the RecyclerView, Kotlin runtime and Glide APIs the app is meant to use. I want these classes to refer to the real, named library types and methods. Grid behaviour, click handling and null checks must not change, and the related adapters and data classes should stay consistent.

Right now GalleryMediaAdapter extends a base called je, parameterised on GalleryMedia and its own ViewHolder, and passes GalleryMedia.Companion.getDiffCallback() to super. The click listener is stored as uv1<GalleryMedia, ct1>, and the constructor narrows a uv1<? super GalleryMedia, ct1> with an unchecked cast. Null checks go through pw1.c for parameters and pw1.b for expression values. The thumbnail load calls load_5 on the GlideApp request, and the holder extends RecyclerView.b0. From how they are used, je behaves like ListAdapter, uv1 and ct1 like a Kotlin one-argument function returning Unit, pw1 like Intrinsics, and b0 like RecyclerView.ViewHolder. The names themselves are unclear, and nobody reading the class can tell what it depends on.

The fix I want is a one-for-one mapping to the named types: ListAdapter, Function1 and Unit, Intrinsics.checkNotNullParameter for the pw1.c calls, Intrinsics.checkNotNullExpressionValue for the pw1.b calls, RecyclerView.ViewHolder, and a plain load call. I am deliberately not rewriting the adapter in another style, not dropping the null checks, and not replacing the function-typed listener with a custom interface. Any of those would change the public constructor signature or runtime behaviour along with the names, and callers that pass a Kotlin lambda would need to change. Keeping the parameter names and message strings exactly as they are means a null still fails with the same "onItemClick", "holder", "parent" or "view.img_media" text.

The unchecked cast stays. Function1 is contravariant in its argument from Kotlin's point of view, and the listener is only ever invoked with GalleryMedia, so narrowing to Function1<GalleryMedia, Unit> holds just as it did before. The @SuppressWarnings annotation stays for the same reason. Inside the anonymous click listener, the raw local type becomes Function1, and the invoke call keeps working because Function1 declares invoke.

The riskiest spot is the Glide call. load_5 was one overload among several, so I need to check that load(item.getContentUri()) resolves to the Uri overload on the generated GlideApp request builder, and not to an Object or String variant. Thumbnail(0.3F) and into(mediaPhotoView) are otherwise untouched. The ViewHolder's findViewById lookups and the fields rootView, mediaPhotoView, durationTextView and gradientView stay as they are.

This can't land alone. DiscoverAdapter and RecommendedUsersAdapter use the same placeholder names and need the same treatment. That covers CompositeDisposable for fp1, RecyclerView.RecycledViewPool for RecyclerView.t, and Glide for sj. GalleryMedia's diff callback has to be typed as a DiffUtil.ItemCallback so the ListAdapter super call compiles. Its getDurationString uses StringCompanionObject in place of xw1. The build probably needs the AndroidX RecyclerView, Kotlin stdlib, RxJava and Glide dependencies declared directly, which still needs a look. Any remaining references to the android.support.v7 short names elsewhere also have to go.

For tests, I want to pin down the behaviour that must survive the renaming. Constructing the adapter with a null listener should throw, and the message should name "onItemClick". Clicking a bound row should invoke the listener exactly once with the GalleryMedia at that position. onCreateViewHolder should inflate item_gallery_media and find the photo, duration and gradient views. Submitting a list should use GalleryMedia's diff callback, so identical items produce no change notifications. A Glide-level check that the content Uri reaches the request would guard the overload change.